The annotation tree builder no longer compiles against the current visual element annotation class and the id/name tables in AndroidConstants. It still uses the old names for an annotation's child list and its index, and treats lookups in the name and id tables as if they were typed. It should build again, link each child into its parent's child list, and print the event index and children in the debug dump. The rest of the visual element logging cannot build or run until this is fixed.

Right now AnnotationTree reads namesById and idsByName as though get returned a String and an Integer. VisualElementLogger already casts the result of idsByName.get to Integer, so these tables probably hand back plain Object, and the assignments to a String and the Integer argument to the VisualElementAnnotation constructor do not compile. The tree also reaches for annotation.childIds and annotation.getId(), but the annotation now calls these children and getEventIndex(); ClientVisualElementsProto­Builder is moving to getEventIndex() for its request context for the same reason.

The smallest fix is to cast at the three lookup sites and use the current member names. Giving AndroidConstants generic types would be cleaner, but other code already casts those tables, and changing their declarations would spread beyond this class. So I keep it local. A missing key is no worse than before: namesById.get returning null casts cleanly to String and prints as "null" in the log. The Integer cast for the container is only reached after the idsByName.containsKey(containerName) check, so it does not unbox a null.

The behaviour should not change. The parent-to-child link still adds the child's id to the parent's list before the annotation goes into veArray. The debug line still has the prefix, depth, element name, the "(M)" marker, then the index in brackets and the child list when it is non-empty. A test should build a small tree with one container and two children. It should check that the parent's children hold both ids and that the debug output shows each node's event index.